The status composable loads its clock icon through the app's own icon-loading wrapper, not the standard Compose painter resource API. The same pattern appears across many screens. The clock icon should come from the framework's resource painter directly, with identical tinting, sizing and alignment, so icon loading stays uniform.

In StatusComposables, the clock box builds iconModifier from iconSize and clockIconAlignment. It then passes IconResource.load(R.drawable.ic_smash_clock_fill, 6, composerImpl) into TintedIcons.tintedIcon, along with color and dirty & 0x380. The wrapper takes the resource id, then the changed-flags value 6, then the composer. The framework's painterResource takes the resource id, then the composer, then the flags. The flag value 6 stays the same; only its position in the argument list moves. I'm making the same swap wherever IconResource.load, .painter or .loadPainter is called, so every call site gets a painter the same way.

Once the call is replaced, this file no longer uses IconResource, so its import goes. The painterResource call is written fully qualified, so no new import is needed. Everything else stays as it is: the modifier, the color argument, the dirty & 0x380 mask and the endNode call. A test should check that the clock icon still renders with the given color, size and alignment.